The main activity's navigation relies on calls with unclear single-letter names. These include `a(...)` on `FragmentTransaction` and `f(...)` and `g(...)` on `DrawerLayout`. None of them match the public support-library methods, so the screen does not build against that library and its intent is hard to read.

The wanted behaviour is as follows. Choosing a drawer entry shows exactly that screen (parts list, exchange rates or contact) in the main placeholder. The back button first closes an open drawer and otherwise returns to the parts list. The same fix is needed in the other activities that use this pattern.

`MainActivity` builds a `FragmentTransaction` in several places. These are the drawer item handlers for `PartsListFragment2`, `ExchRateListFragment` and `ContactFragment`, the back-press fallback, and the handler that shows a `PartsListFragment` with an argument bundle. Each one calls `fragmentTransaction.a(R.id.main_placeholder, fragment, tag)` and then a bare `fragmentTransaction.a()`. The drawer code calls `drawer.f(GravityCompat.START)` after a menu item is handled. `onBackPressed` tests `drawer.g(GravityCompat.START)` and then calls `f` again. What these single-letter methods mean is unclear, and they are not the names the support library exposes, so the calls have to be read from how they are used.

Reading them is not hard. The three-argument call takes a container id, a fragment and a tag. The nearby code makes clear that the new fragment should take the place of whatever is showing. In one path `layout3.removeAllViewsInLayout()` runs just before it. The back-press branch is commented "make sure parts tab is selected". So the three-argument call is `replace`, and the argument-free call that ends the transaction is `commit`. On the drawer, a call that takes a gravity and has no result is `closeDrawer`. A call that takes a gravity and returns a boolean inside an `if` is `isDrawerOpen`.

I also considered `add` for the three-argument call. Choosing it would stack a new fragment on top of the old one in `main_placeholder` each time a drawer item is tapped. The screens would overlap, and finding a fragment by tag would turn ambiguous. `replace` keeps exactly one fragment in the placeholder, which fits the single-content-area design. I am also keeping plain `commit` rather than `commitAllowingStateLoss`. Many of these calls already sit inside a try/catch that shows the exception in a `Toast`, so a commit after state is saved is reported rather than silently dropped. Switching the commit variant would change behaviour beyond naming the calls correctly.

There are edge cases to keep in mind. `commit` throws `IllegalStateException` if it runs after `onSaveInstanceState`. The back-press path and most drawer handlers wrap it in a try. I still need to check whether the first handler near the top of the file is covered. In `onBackPressed`, the drawer check has to stay first, so back only closes the drawer when it is open. The fallback only swaps in `PartsListFragment2`, sets the title and shows the `back_press` toast when the drawer is closed. In the `PartsListFragment` path, the title logic after the commit depends on a `"partitem"` key in the arguments. That stays as it is.

The same pattern appears elsewhere, and it has to change with this file or the project still won't build. `NewsActivity` uses the same transaction calls. It also uses `c().a(true)` for the up button and `aa.b(this, launchIntent)` for navigating up. Those map to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpTo`. `TarActivity` needs the same transaction and action-bar fixes, and its declared interface needs to be `TariffCallback`. Other files probably have similar calls and still need a look.

Tests should pin down the visible behaviour. Selecting each drawer item should leave exactly one fragment in `main_placeholder`, found by the expected class-name tag, and set the matching title. Pressing back with the drawer open should close it and keep the activity alive. Pressing back with the drawer closed, from a non-parts screen, should bring back `PartsListFragment2` and show the back-press toast. Switching screens repeatedly should never leave more than one fragment in the container.